The binding classes call text-binding helpers named TextBindingAdapter. These are imported from several different packages: app.binding.adapters, adapter, app.text and app.bindingadapters. Text setting should be consistent and maintainable. All of these binding classes should use the standard androidx data-binding text adapter instead of the scattered per-package helpers.

In SignalStrengthBinding, executeBindings pushes the title into input1 when the 0x51 dirty bits are set. It pushes the subtitle into input2 when the 0x43 bits are set. Both go through TextBindingAdapter.setText from app.binding.adapters. Other binding classes do the same thing, but import a same-named class from different packages. Some of them also read text back with getText and attach watchers with setTextWatcher. That spread makes the behaviour hard to reason about. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher for TextViews.

In this file the fix is to swap the import and the two setText calls to TextViewBindingAdapter. The dirty-flag conditions and the button10 enabling stay the same. Some of the inverse-binding files also need getText renamed to getTextString. A null title or subtitle still reaches setText. A test should pin down that null and changed values land in input1 and input2 under the same flags. After every binding file is switched, the old helper classes probably need a look for removal.